Resolving the time period of a line item for a project fails. HierarchyService.getTimePeriodId filters the hierarchy category on a column named category_cd, but the hierarchy_category table calls that column hierarchy_category_cd. Fix the lookup so the period ID comes back and the validation and report flows that rely on it work.

Today getTimePeriodId looks up distinct hli.period_id values. It joins hierarchy_line_item to hierarchy_definition, hierarchy_category, sheet_template_axis and sheet_definition, and filters on the project and li_key. The category condition reads hc.category_cd = ?. The category table's code column is hierarchy_category_cd, so the query probably errors at execution instead of returning rows. The validation run that PackageServiceTest now exercises probably reaches this path, which is why the bug shows up now.

The fix is to use the real column name in the join condition. I leave the bind parameters and the rest of the query alone. Aliasing or renaming the column would mean a schema change for a typo in one query. I should still search for other queries on hierarchy_category that use category_cd. A test should pin down that a project with a time hierarchy resolves a line item's period_id. The validation run test probably covers that.